Several parts of the app call an unclear helper class, named with short codes such as i_2 and c1, instead of the standard APIs. Examples are the maintenance data store's coroutine dispatcher, reading the stored maintenance value, merging flows, and attaching click listeners across bindings and view holders. Nobody can tell what these calls do without reading the helper. The code should use the ordinary Kotlin coroutines, Flow and Android APIs directly, and keep the same behaviour, so it is readable and easy to maintain.

In MaintenanceDataStore the scope is built from c1.b(), and I'm fairly sure that is a background dispatcher, probably IO. The fetch path reads the stored maintenance JSON through i_2.m(context.dataStore.data), which looks like it returns the current Preferences snapshot. maintenanceFlow() uses i_2.g over the data store flow and tickerFlow with a two-argument transform, which is the shape of combine. I'll switch to Dispatchers.IO, data.first() and combine from kotlinx.coroutines.flow. The scope keeps the LoggingExceptionHandler, and the lambda body stays untouched.

The main risk is semantics. first() suspends until DataStore emits. I keep the null-safe ?.get(MAINTENANCE_KEY) and the runCatching around the Gson parse, so bad JSON still goes to the failure branch, while a missing key makes fromJson return null on the success branch. combine only emits once both sources have produced a value. tickerFlow is a MutableSharedFlow with replay 1, and the fetch emits into it. Before trusting the switch, I should confirm that i_2.g also waited for both sources. If it didn't, maintenanceFlow could stay silent until the first emit.

The same helper is spread elsewhere. Data binding impls and view holders use g.a.a.a.i_2.x(view, listener), which becomes view.setOnClickListener. The stale imports go away. The WebView url adapter calls i_2.e(webView) before loadUrl. I'll drop that call, but first I should check it did nothing the WebView needs. Tests should pin down that maintenanceFlow emits true inside a maintenance window and false outside it, and re-evaluates when the ticker fires. They should also check that a stored MAINTENANCE_KEY value is parsed from the first snapshot, and that bad JSON takes the failure path.